The cover managers talk to the player library's receiver group through one-letter names: the class `l`, and the methods `a` for registering a cover and `b` for tearing down. Nobody can tell what these do without digging into the library. I want the cover setup and teardown to use the library's readable API, so the code can be understood and maintained, with the same behaviour as now.

Today `BaseCoverManager` keeps `layerManager` typed as `cn.telsarel.playerbase.g.l`. In `onCreate` it builds an `l(null)` and calls `a(...)` three times to register the mosaic, loading and error covers under their string keys. `onDestroy` calls `b()` on it with `!!`. The names say nothing. The library offers the same thing as `ReceiverGroup`, with `addReceiver` and `clearReceivers`. So I can switch the import, the property type, the constructor and the calls without changing behaviour. The keys, the registration order, the `protected set` and the `!!` contract described in the comment all stay as they are.

The property type is public and subclasses assign to it, so this is not a local edit. `HotSearchDetailCoverManager` overrides `onCreate` without calling super and builds its own group, so it has to move to `ReceiverGroup` and `addReceiver` too. Its cover calls `g(...)` and `s()` map to `setCoverVisibility` and `isCoverVisible`. `PlayCoverManager` already uses `getReceiver`/`addReceiver`, but once the property type changes it needs explicit type arguments on `getReceiver`. Any other subclass probably needs a similar pass. A test should check that after ON_CREATE the three base keys resolve to the expected covers, and that ON_DESTROY clears them.